In the parties website screen, the field that holds the page URL is named facebookId, but it actually holds whatever the "website" argument supplies. The misleading name makes the fragment hard to read and invites misuse. It should be renamed to describe what it holds, with no change in behaviour.

PartiesWebsite reads getArguments().getString("website") into a field called facebookId and later passes that field to partiesWebView.loadUrl. Nothing about it is a Facebook id. It is the URL the web view loads. The name is probably a leftover from similar code in the app. Elsewhere in the project, facebookId really does mean a Facebook id, for example in AboutMeFragment, so keeping this name here is actively confusing. The same cleanup pass also renames vague identifiers such as a boolean parameter called b, booleen, bundle2 and ymca in other classes.

I'm renaming the field to websiteUrl and updating its two uses: the assignment in the view-creation code and the loadUrl call. The argument key "website" stays as it is, so callers that build the Bundle need no changes. The field has no other readers in this class that I know of, but a quick project search for facebookId inside this fragment is worth doing. Behaviour is unchanged, so a test only needs to confirm that the URL passed under "website" is still the one loaded.